Downloads in the download task go wrong in two situations. When resuming from an offset, a server that ignores the range and sends the full file still gets its size computed as if only the remainder were sent, so totals and completion are off. When the server sends a gzip-encoded body, the response length is the compressed size while the bytes counted are decompressed, so the task is marked complete too early or fails as a read error. Both cases should finish correctly, with a correct final total size.

Right now, after the first connection the task computes size as resLen plus mStartPosition. It treats the response as the remainder of a resumed download no matter which status code came back. In the read loop, an end of stream (readLen < 0) while mCurSize < size counts as a failure. On every progress step, mCurSize >= size marks the task completed. When the content encoding matches ACCEPT_ENCODING, the input stream is wrapped in a GZIPInputStream, but both of those checks still compare decompressed byte counts against the header length.

The first problem is the status code. If we asked to resume but resCode is HTTP_OK and not a partial response, the server sent the whole body. It is written from the start, so mStartPosition has to be 0 before size is derived. Otherwise size is inflated by the old offset, and the stored start position would place the write at the wrong spot. I reset mStartPosition at that point so everything downstream, including initDownloadData, sees the correct offset. I still need to confirm how the write offset and mCurSize get seeded from mStartPosition.

For gzip, the header length cannot be compared with what we read. I compute a gzipped flag once, where the stream is chosen, and reuse it in both checks. For a gzip body, the progress check no longer completes early. At end of stream, the short-read failure no longer applies, and the task completes. Before notifying, I call mData.setTotalSize(mCurSize) so the recorded total matches the bytes actually written. One alternative is to ask for identity encoding, but that gives up compression. Guessing the decompressed size from headers isn't possible. For plain bodies the behaviour stays as it was, and a zero-length read still completes in both modes.

Tests should cover three cases. A resume request answered with 200 should yield a total equal to the body length, written from offset 0. A gzip response should complete only at end of stream, with the total equal to the decompressed length. A plain truncated body should still fail with ERRORCODE_RESPONSE_ERROR. One gap remains: a truncated gzip stream probably surfaces as an exception from GZIPInputStream, and that case needs checking.